Remote file listings show wrong dates and sort in odd ways. A listing entry without a year, like "Nov  2 21:58", is always given the current year, so files changed late last year appear to be in the future. Month names are parsed in the machine's default locale, so English listings fail to parse on non-English systems. Sorting also sometimes fails to put directories before files. Dates should come out right on any locale and across a year boundary, and directories should always sort first.

Today parseDate chooses a format by checking for a colon. With a colon, it parses dateFormat1 using a SimpleDateFormat in the default locale and forces the year to the current one. Without a colon, it parses dateFormat2, also in the default locale. FTP-style listings always use English month abbreviations, so on a German or French JVM "Nov" or "Oct" can fail to parse. I will pass Locale.ENGLISH to both formats. For the year-less form, servers show the time instead of the year for recent files, so the real date lies in the past. If applying the current year puts the date more than a day ahead of System.currentTimeMillis(), I step back one year. The one-day slack allows for clock and timezone differences between client and server, so something modified today is not pushed back a year. I also update the comment above the branch.

compareTo takes compareToIgnoreCase and subtracts 10000 for directories, relying on the name difference being small. compareToIgnoreCase returns the difference between the first differing characters, or between the lengths. With characters far apart, or very long paths, that value can exceed 10000 in size and beat the directory offset. Clamping it with Integer.signum keeps the offset in control and still lets the offsets cancel between two entries of the same kind.

Tests should check that "Oct 18  2012" parses under a non-English default locale, that a year-less date one month ahead gets last year while today keeps this year, and that a directory sorts before a file whose name differs by a large character gap.